The profile screen's binding code is hard to read and keep working. It reaches into the Material and AppCompat libraries through single-letter methods whose meaning is unclear and which are not part of their public API. It calls view helpers in an old two-argument form. It sets a clickability flag on the two settings rows, which the row layout probably no longer exposes. The binding should use the libraries' documented calls, the project's current view helpers and the current row and field names, so that it builds against them. The switch colours, row content and rating display should stay as they are.

The switch-tinting block in the profile binding builds thumb and track colour lists for the passcode switch. To resolve colorSurface and colorOnSurface it calls MaterialColors.g with an attribute looked up through MaterialAttributes.e. It checks the elevation overlay through a field named `a` on ElevationOverlayProvider and composites through a method also named `a`. It blends colours with MaterialColors.f, which takes the alpha first and then the two colours. None of these names says what it does, and the Material library does not offer them for callers. I want the binding to depend only on what the library publishes.

Each call has a public counterpart. MaterialColors.getColor takes the view and the attribute directly, so the MaterialAttributes import can go. isThemeElevationOverlayEnabled is the readable gate for the parent-elevation walk. compositeOverlayIfNeeded replaces the second `a`. MaterialColors.layer takes the background, the overlay and then the alpha, so every blend has to be reordered. The surface colour stays first, the primary or on-surface colour second, and the alpha last. I keep each index and each alpha (1.0, 0.38, 0.54, 0.32, 0.12, 0.12) exactly where it is, because both arrays must line up with checkedEnabledStateSets. A slip in argument order would compile and quietly produce wrong colours, so this is the part that needs the most care. I could keep a local wrapper around the old helpers, but that only hides the unclear names and does not make the code easier to check.

The same reasoning applies to AppCompatResources.a, which becomes AppCompatResources.getDrawable for the flag and phone icons. The rows took a clickability flag through setIsClickable(true) and setIsClickable(false). The row layout probably exposes a visibility variable now, so I pass the same booleans through setVisible. I still need to confirm in the row layout that this variable really controls what the old flag controlled, because this is the one place where behaviour could shift. The language and phone-number labels stay as they are.

The view helpers are now called as extensions on the view. That covers setVisible for the rating bar and phoneView, which still share the single isRatingVisible flag, and loadProfileImage on the profile image. Other bindings in the app are moving to the same form for setVisible, setTextRes and setImageResourceIfNonZero, so this file should match them. The abstract ProfileBinding renames its avatarView field to profileImage. That renamed field is what this binding already refers to, so the rename is needed for it to compile. InsetterBindingAdapters.a on the toolbar still has an unclear name. I leave it for now and note that it needs a look.

For edge cases, getColor with a view probably throws when the theme lacks the attribute, where the old path may have behaved differently. The profile theme should define both colours, but I want to check. When the elevation overlay is off, the parent walk is skipped, and compositeOverlayIfNeeded probably returns the surface colour unchanged. That matches how the gate worked before. The switch tint is still recomputed only when the primary colour differs from the tag stored on the switch. The review text still shows no_review for a count of 0 and x_review otherwise.

A test should pin the thumb and track colour lists for a fixed surface, on-surface and primary colour. It should cover both the overlay-enabled and overlay-disabled themes and check each state index against the expected layered colour. It should also check that the first row is visible and the second is not, and that the rating bar and phoneView show and hide together. The review text for counts of 0 and 3 and the image load through the renamed field are worth covering too.